Every screen and list item applies screen adaptation through the call d_2.a().c(...), whose names are unclear. That makes it hard to see what the call does and risky to maintain. All call sites should use the library's clearly named entry point, and scaling behaviour must stay the same.

Right after inflating a layout, each place runs d_2.a().c((ViewGroup) view) on the root. The places I know of are this adapter's onCreateViewHolder, the other RecyclerView adapters, BaseFragment's rootView and SplashActivity's decor view. The intent is to have the adaptation library scale the view tree. The names d_2, a and c say nothing about that. I will switch each call to ScreenAdapterTools.getInstance().loadView(...), which reads as a singleton that loads and adapts a view.

I could wrap the old call in a local helper, but that keeps the unclear names buried in one place. Calling the descriptive API directly is simpler. The (ViewGroup) cast, the inflate arguments and the point where the call happens all stay as they are, so the adaptation should be applied at the same moment. Every file that imports d_2 has to change together, probably including some I have not opened yet, so I should search for leftovers. For testing, the build should have no remaining d_2 references, and item layouts such as item_details_img should still measure the same after inflation.